A Document's theme data can't be reached through the generic metadata accessor on its base document type. So code that resolves theme fonts and colours through that base type probably can't find them for a Document. I want that accessor to return the document's theme data. Cloning a Document must keep working.

Document keeps its theme in the public field themeData, a DocumentState. It does not override getMetadata from Document2, so a caller holding only the base type has no route to the theme. It probably gets whatever the base returns by default. I'll override getMetadata in Document to return this.themeData directly. I prefer that to making callers downcast to Document and read the field, because theme resolution should only need the base type. If themeData is unset, the accessor just returns null, and callers should already expect that.

The cloning callback type on the base has changed to PairConsumer. cloneNode here still takes NodeCloner, so its @Override no longer matches and it has to move to PairConsumer. The body stays the same: it still calls super.cloneNode and clones customProperties. Tests should check that getMetadata returns the same instance as themeData, and null when none is set. They should also check that cloning a Document still gives a clone whose customProperties is a separate copy.